The ad loader timeout flag "gads:ad_loader:timeout_ms" is registered but cannot be read anywhere, so the timeout provider cannot use it. The ad-load timeout should follow that flag, with 60000 ms as the default, so it can be tuned without shipping new code.

Today the static block in TimeoutConfig calls Preference.newLongPreference for "gads:ad_loader:timeout_ms" with a default of 60000L and throws the handle away. Only renderingTimeoutMs is kept. The timeout provider has to build its TimeoutResult from the ad loader timeout, but it has nothing to read it from. Reusing renderingTimeoutMs would be wrong because that is a different flag. Hard-coding 60000 would make the registered flag pointless. So I keep the handle in a public static field, TIMEOUT, which is the name the provider refers to. I also update the comments so they no longer say the loader flag is unkept.

In TimeoutProvider I read the value through AdsCoreFactory.getFlags().getValue(TimeoutConfig.TIMEOUT) rather than calling value() on the preference. That probably lets the central flag source apply any overrides. Other callers of this flag still need a look to make sure they read it the same way. A test should check three things: the provider's timeout equals the flag's value, an overridden flag value reaches TimeoutResult, and the 60000 ms default applies when nothing overrides it.